Product cards in the app's lists (category products, most selling, new arrivals, similar items, search results, and the wishlist) misbehave once scrolling recycles them. If another card binds while an add-to-cart request is still running, the "Loading..." dialog that the click opened can stay on screen for good. A card reused for a different product probably also keeps its old stock text. These lists must stay correct under recycling, and the tests should catch it when they don't, instead of hanging on an endlessly animating dialog.

In MostSelling_Adapter, onBindViewHolder builds a fresh SpotsDialog and stores it in the shared progressDialog field every time any card binds. The sequence is: a click on addTocart shows the current dialog, then a scroll binds another card and replaces the field, and when the answer arrives it dismisses the new, never-shown dialog. The one on screen never closes. The fix I want is to build the dialog once, in the adapter's constructor, so every card talks to the same instance. The stock text branch should set "In Stock" as well as "Out of Stock", so a reused view shows the right state for its new product. The other adapters behind these lists, and the wishlist's remove flow, probably have the same pattern and still need a look.

For the tests, the base class needs a helper that reproduces recycling. It waits until the list has more than max(outOfStock, inStock) children. It then rebinds the out-of-stock card's holder to the in-stock position and asserts "In Stock". Next it clicks add to cart and captures ShadowDialog.getLatestDialog(), asserting that dialog is showing. It then rebinds a different card before the answer comes back, and waits for that captured dialog to close. ProductTest and SearchTest call it on each product list they touch. WishListTest does the same by hand for btn_remove.

One trap: a SpotsDialog that never closes keeps animating, so waitFor would never time out and the test would hang rather than fail. Pausing ShadowChoreographer makes frames advance only with the clock, so a stuck dialog turns into a timed-out wait. That pausing goes in a small helper the tests call before clicking.